SessionCardContent no longer fits with its callers. The screens now pass an AppViewModel, but its constructor still asks for a ServiceViewModel. It also imports CoroutineScope, Function0 and SizeKt from packages that no longer resolve. The class should compile against the Kotlin screens and view model again, with the same card behaviour for every kind.

SessionCardContent is a Function3 that switches on kind to render session cards. It keeps a CoroutineScope, a view model and a MutableState. Its constructor still takes a ServiceViewModel, but the new Kotlin root screen and the coroutine jobs beside it are built around AppViewModel. Its imports for CoroutineScope and Function0 point at short package names, and SizeKt at androidx.compose.foundation.layout, when the types are probably meant to come from kotlinx.coroutines, kotlin.jvm.functions and the layout package that holds SizeKt. In invoke, the local unit is declared with the bare Unit type, which resolves to core.Unit, while the code needs kotlin.Unit.

I will change the constructor parameter to AppViewModel, fix the three imports and fully qualify kotlin.Unit on that local. I will leave the rest of the core.Unit import alone so Unit.INSTANCE still resolves. ShoppingActions has already had the same treatment. The viewModel field's declared type still needs a look, because the constructor assigns an AppViewModel to it. A compile check, plus one run of each card kind, should confirm the switch still renders the same content.